The settings-hub test for removing a device still points the "/app/main_activity" route at a plain placeholder screen, because the app's main screen used to be missing from the build. MainActivity is now available, so the test should use the app's real routes, registered the way the app registers them. It should also check that removing a device actually opens the main screen, not only that the device list ends up empty.

Today removingTheDeviceInSettingsTakesItOutOfTheList writes straight into JumpManager.jumpActMap, mapping "/app/main_activity" to AppCompatActivity. That works around com.hm.glascam.MainActivity being absent from the build. The test then only asserts that the device list is empty after the confirm popup finishes SettingActivity. Where the app sends the user next is never checked, so a wrong route would go unnoticed. Now that MainActivity and AppJumpModule can be referenced from the test, the stub is not needed.

I won't just swap the map entry for MainActivity. I'd rather register AppJumpModule through JumpManager.instance.addJumpModule and then call loadClass, the way HmSDKHelper.initJump registers the app's routes. That way the test exercises the app's real route table, and a typo or drift in the module's path shows up here. The app's own startup is still excluded, so the test has to do this registration itself before login. The AppCompatActivity import goes away. After the screen finishes, I'll take the next started activity from shadowOf(BaseApp.getApp()) and assert that its component class name equals MainActivity's. That pins the route target. The existing empty-list assertion stays.